The spreadsheet import in ImportData names its cell variable `cellWrite` in every read loop, both in the header-row loops and in the per-row data loops, across all the community, building, unit, room and owner passes. These loops only read cells with `getContents`; nothing is written. The name suggests a writable cell and makes readers wonder whether the code modifies the sheet. I want the variable renamed to describe what it really is, a cell being read, consistently in every pass, with import behaviour left exactly as it is.

Each import pass in ImportData follows the same shape. It reads row 2 of the sheet over that pass's column range to fill `itemList1`. Then it walks rows from 3 up to `rows`, clears `toContent`, and collects the contents of columns 0 up to the pass's upper bound (2, 4, 6, 11 or 23). Every one of these loops declares a local `Cell cellWrite = sheet.getCell(col, row)` and uses it only once, to call `getContents()`. Nothing is ever written back through it.

The problem is only the name. `cellWrite` reads as though the cell is being written, which is misleading next to comments that describe reading columns, such as the parent community name at index 0 or the owner and co-owner fields in columns 11 to 22. Someone trying to follow the data flow might look for a write-back that does not exist. The fix is to call it `cell` everywhere. The type is already `Cell`, and the loops sit inside a context that is obviously about a sheet, so the short name is clear enough.

I considered inlining the call, so that `sheet.getCell(col, row).getContents()` goes straight into `contents`, and dropping the local entirely. That would also remove the bad name. But it changes the shape of ten near-identical loops, and the aim here is only to stop the name misleading readers. I also considered pulling the repeated read-a-range-of-columns logic into a helper. That is a worthwhile cleanup, but it is a behavioural refactor with its own risks around the differing bounds and the surrounding try/catch. The comment notes that a sheet with fewer than 3 rows makes `getCell` throw and the catch reports it. I don't want to disturb that while doing a rename.

The rename has to be applied in all ten places: the header loop and the row loop for each of the five passes. Each declaration is block-local to its `for` body, so the new name is not visible outside that body. I still need a look to confirm that no enclosing scope in these methods already declares a local called `cell`. Java rejects a local that shadows another local, so that would fail to compile. The loop bounds, the starting rows and the columns read all stay exactly as they are, as do `contents`, `itemList1` and `toContent`.

There are no edge cases beyond that scoping check. Exceptions from `getCell` on short sheets still occur at the same call sites and reach the same catch blocks. I'll leave a name-only change elsewhere in the file, if there is one, for a separate pass, so this stays a reviewable rename.

No new test is strictly needed, since behaviour is unchanged. Whatever tests exist around importing should still pass. If coverage is thin, a useful one would import a small sheet with a header at row 2 and one data row, and check that the header lists and the row contents come out as before. That includes the too-few-rows case still being reported rather than crashing.